The referral data observer still uses the RxJava 2 observer and disposable types and reports a 401 through the callback's old unauthorized hook. The project is moving to RxJava 3 and a reworked response callback, so this observer must compile against both and keep treating 401 as a quiet early exit.

Right now ReferDataResponseObserver implements SingleObserver from the RxJava 2 packages. Its onSuccess reads the status code and body. A 200 with a body is the success path. A 401 calls callback.onUnauthorized() and returns early. Every other case works out a message and passes it to onError. The sibling observers are being moved to the io.reactivex.rxjava3 core and disposables packages, and the callback's 401 hook is now onComplete. Once ResponseCallback changes, this file probably stops compiling.

I am switching the imports and the call. I am not changing the branch structure, so 401 still skips error-body parsing and never reaches onError. I also cast t.body() to BaseResponse? so the null check works on an explicitly nullable type, the same way some of the other observers do. The callback's interface and every implementer probably need a look for the new hook. A test should check that a 401 calls onComplete exactly once and never onError, and that the 200 and error messages stay as they are.